The generated parameter classes override prepareATRowForSave and Save with parameter names that contradict what the arguments are. One calls the boolean isCreate and the String sitenum, and others disagree with it. These misleading names confuse readers and reviewers. The names should match the superclass meaning, which is a bulk-save flag and a save comment.

In MESGeneratedParamTextValid0300, prepareATRowForSave takes a boolean named isCreate, and the final Save takes a String named sitenum. Both simply forward to super. The sibling generated classes have the same problem with different wrong guesses: addSysDateAudit, forceSave, disableTemplate, urmName, userName, optLockTimeStampToCheck, hardcodedID. The values are passed through untouched, so behaviour is correct. The names, though, tell a reader something false about what the flag and the string mean, and that invites misuse in subclasses or callers.

I am renaming the boolean to isBulkSave and the String to comment in every override, so each one matches the base class contract. I am not restructuring the overrides. Save stays final with its FindBugs suppression, and it keeps its capitalised name from the superclass. Parameter names are not part of the Java signature, so overriding and callers are unaffected and nothing else needs to adapt. I should still check that the javadoc @param tags, as in MESGeneratedParamDuration0100, use the new names. No behavioural test is needed; compiling is enough.